Across the feed and channel view holders, the object type for analytics logs and favorite requests is still written as a bare integer: 1 for articles, 10 for ads. The same numbers are repeated in dozens of places with nothing saying what they mean, so a reader has to guess. A typo would also send the wrong type to the server with no warning. I'd like every one of these sites to use a single shared, named definition of the object types, so the code says "article" or "ad" directly. Behavior and the values sent must not change.

In the channel video view holder, each click-tracking method builds a GalreNia log through GalreNiaFactory.createClickLog. It sets refer to 3 and referId to the channel id, then assigns objectType = 1 before objectId and HaAgent.onEvent. This happens for clicking to play, auto play, favorite, share, the user-info click and the position-based click. The favorite toggle also passes a literal 1 as the second argument of ArticleRepository.updateFavorite. Every one of those 1s means "this is an article", but nothing in the code says so.

The problem isn't broken behavior. The same magic number is spread across many holders, and the related holders are in the same state. CorpusArticleViewHolder, BaseSmallImageViewHolder, ChannelHolderVideo, BigImageVideoArticleViewHolder and ChannelHolder2 pass 1 to updateFavorite or to createLogWithReferIds, and use 10 for ads in log.objectType and in checks like item.object_type == 10. Because each value is written out at every call site, a mistyped 1 or a 10 used where an article was meant compiles fine. It would quietly corrupt analytics or send a wrong favorite request.

I plan to reference named values, ObjectType.ARTICLE and ObjectType.AD, from com.galnera.common, and import that into each holder. I considered a private constant per class, since that is the pattern the code itself invites. But that would still duplicate the mapping in every holder and wouldn't stop two of them from drifting apart. A Java enum would be more type-safe. However, log.objectType, the object_type field on feed items, and the updateFavorite and createLogWithReferIds parameters all look like they take plain ints. An enum would force changes to those signatures and to whatever serializes them, which is far beyond a readability cleanup. So the shared values have to stay int-compatible and keep exactly 1 and 10.

Edge cases are mostly about not over-replacing. Neighboring integers mean different things: refer = 3, the "4" in Param.createClickParams, the leading 1 in createLogWithReferIds, the 3 and 4 refer arguments, and the 1000 passed alongside the user-info params. Those are not object types, and I must leave them as they are. I also need to be careful in BigImageVideoArticleViewHolder, where 10 appears both in a log assignment and in the aspect-ratio condition on item.object_type. Both refer to the ad type, so both get the named value, while show_type == 0 stays a literal. In this file only article values occur, so only ObjectType.ARTICLE is needed here.

Beyond the holders already named, other call sites across the project probably still pass bare 1 or 10 as an object type to updateFavorite, createLogWithReferIds or objectType assignments. I'll search for those and convert them in the same pass, so the cleanup is consistent rather than partial. Any other object types the server defines should probably get names in the same place as they come up, but I won't invent values I haven't confirmed.

Since this is meant to be a no-op, a test should pin down that the named values still equal 1 for article and 10 for ad. It should also confirm that a favorite toggle from the channel video holder still calls updateFavorite with the aid, type 1 and the inverted is_favorite. Finally, it should check that a click log emitted from a holder still carries objectType 1, refer 3 and the channel id as referId. If these hold, the rename has not changed what reaches the server.